Several steps of the shared suspend-lambda class are written against types and calls that do not match the rest of the app. They cover the media-cache lookup, saving secret-chat state and cleaning up a shared-element match group. Case 11 also reads the coroutine dispatcher through an unclear type and method instead of the standard context lookup. As a result, the class cannot be built against the current model, and a restarted coroutine would cast to the wrong types. These steps should accept the objects the app really passes in and keep working the same way.

The class holds one `kind` per step, plus an untyped `receiver` and `argument`. `create()` rebuilds a continuation by casting those two fields to the types each kind expects, and the body casts them again to do the work. For kind 1 both places treat the argument as a `FetchResult`, and the body calls `MediaCache.lookup(source, options)`. Kind 14 treats the receiver as a `SecretStore`, and kind 18 as a `MatchController`. Kind 11 gets the dispatcher with `m0(myi.M)` and types the element as `vm3`, and I cannot tell what either name means.

The cause is a mismatch between these casts and the model the app uses now. The objects handed in are the fetch request type carrying `source` and `options`, the secret-chat store, and the per-key match group that keeps its `activeMatches()`. `MediaCache` also needs a static `lookup`, because the kind 1 step calls it as one. I am giving it a companion function. It resolves a `File` or a path string to a file and returns it only when `isFile` holds, otherwise null. The options do not affect which file comes back.

I am fixing the casts in place rather than adding adapter types or a new lambda per step. Both `create()` and the body depend on the same pairing of kind and type, so a change only counts if both sites agree. For kinds 1, 14 and 18 I update both the `create()` branch and the body cast together. For kind 11 I switch to the standard `CoroutineContext.get` and `CoroutineContext.Element`. That is the ordinary Kotlin API and it avoids depending on the unclear names. The result is still cast to `CoroutineDispatcher` as before.

Some edge cases need care. `lookup` returns null for a source that is neither a `File` nor a `String`, and also for a path that does not exist or is a directory. I still need to check that whatever consumes the kind 1 result accepts null. In kind 11, `get` returns null when the context has no element under that key. The cast lets the null through, so the later use of `dispatcher` should be checked. In kind 18, `activeMatches()` returns a synchronized copy, so the emptiness check sees a consistent snapshot. A match could still be added right after the check, though. The removal that follows probably goes through the group's `owner` and the `controllers` map keyed by `key`, and I want to confirm that.

Other code has to agree with these types. Every place that builds this lambda with kind 1, 14 or 18 must pass the matching objects. Any leftover use of the old fetch, store or controller types elsewhere needs to be found and moved over. Kind 14's body and its error handling keep their current logic, and only the receiver's type changes. The `SecretChatStore` methods that body calls should be checked against the new type.

A test should pin down several things. `create()` for kinds 1, 14 and 18 must round-trip the receiver and argument without a cast failure. Kind 1 with an existing file path should yield that file. Kind 1 with a missing path, or with a source of another type, should yield null. Kind 18 should drop the group from its owner's map only when no matches remain, and leave it when one is still registered. Kind 11 should pick up the dispatcher from a scope whose context holds one.